The delete-confirmation dialogs in the push adapters keep their message text in a local variable called `charse`. The name is unclear and says nothing about what the variable holds, so the code is harder to read. Rename it to something meaningful. Dialog behaviour and text must stay exactly as they are.

In the completed-push delete dialog, `PushCompleteAdapter` loads the `are_your_sure_delete_completepushinfo` string into a local called `charse`. It replaces every "1" in that string with `pushInfo.getApkName()` and passes the result to `builder.setMessage`. The name `charse` is unclear, while the value is simply the dialog's message. I'll rename it to `message`. This is purely for readability. I'm not changing the placeholder mechanism: the templates and their comments rely on a literal "1", and moving to format arguments would mean touching the string resources. That is a separate task.

The same name appears in `PushAdapter`, in both `showDeleteDialog` and `showCancelDialog`, so I'll rename it there too for consistency. The variable is local and only used inside each method, so nothing outside is affected. There's no new behaviour to test. An existing check that the confirmation text contains the app name, if there is one, should still pass unchanged, and the build compiling is the main check.